The activity field holding the item the user tapped is being renamed from selectedContent to currentContent, and PostCommentTask still reads the old name. Comment posting must keep sending the nid, nuserid, nname and optional cotid of the tapped item. Otherwise the build breaks and comments cannot be posted.

Today PostCommentTask builds the parameter map for Constant.addHomeCommentUrl from activity.selectedContent. It takes getId, getUserId and getUserName, and it adds cotid only when the item's title is non-empty. The click listener ContentItemSelectListener now stores the tapped item in activity.currentContent, so the activity field is probably renamed to match. Every reader of the old name has to follow it. I am not adding an alias or keeping both fields. Two fields could drift apart, and a stale selectedContent would attach the comment to the wrong item.

The change is a plain rename at each use in this task. The userid, name, content and the TextUtils.isEmpty check on title stay exactly as they are. Other readers of selectedContent in the activity still need a look, for example the handler for message 1001. A test should tap an item, post a comment, and check that the request carries that item's id, user id and name. It should also check that cotid appears only when the title is non-empty.